The notification settings screen carries leftover code that does nothing. There is an unused import, a public static cache directory name that no code in the class uses, and a category header object that is built and titled but never attached. There are also redundant casts. This clutter triggers lint warnings and misleads readers. Please remove it without changing how the screen behaves.

In setupPreferences, a PreferenceCategory called fakeHeader is created and given the notifications header title. It is never added to the preference screen, so it has no visible effect and can go, and the PreferenceCategory import goes with it. The static cacheDirName field holding ".cache" is not read anywhere in the class. Because it is public static, I still need to search the project for outside references before deleting it. If another class uses it, that class has to change too.

Two casts are redundant. findPreference already returns a Preference, so casting it to Preference adds nothing. Inside the cache-size loop, file.length() returns a long, which widens to double on assignment, so the explicit double cast does nothing either. Removing both leaves the types and values exactly as they are. The listener wiring, the null check on ringtonePref and the cache summation all stay as written. There is no new behaviour to test. A quick check that the settings screen still opens and that the cache summary still shows the same size is enough.